The chat screen behaves incorrectly in several places. Tapping "attach photo" opens the gallery straight away instead of going through the permission flow that launches the image picker. When the device is offline, that tap and another failing action call an unrelated view method instead of telling the user there is no connection. The check that avoids stacking duplicate system messages compares an icon URL against a date, so it never matches. Quick questions, the seller's phone menu and incoming forms also read or feed the wrong fields. The screen should use the correct data and give clear feedback.

Right now `onAttachPhotoClicked` calls `view.openGallery()` whenever the network is available. The fragment's `onPermissionGranted` is where the TedImagePicker is actually built and started, so the gallery is being opened without going through the permission request. When offline, both this method and the error branch further down (the one after `showMessage(StringIds2.connection_error)`) call `view.onViewCreated2()`. That name says nothing about connectivity, and the user gets no message. I want the online path to ask the view for camera permission, so the picker starts from the granted callback. I want the offline paths to show a dedicated no-connection error. `ChatView` therefore needs `requestCameraPermission` and `showNoConnectionError`. The strings holder probably needs a `noConnection` entry pointing at the existing chat no-internet text.

The system-message branch has a plain comparison bug. When there is more than one item, it compares the new message's `getIconUrl()` with `getDate()` of the first item, and only inserts when they differ. Those two fields will practically never be equal, so the duplicate guard is dead. Comparing icon URL with icon URL restores the intent. The branch for `items.size() <= 1` stays as it is.

The quick-question handler reads `getText()` and `getValue()`. The badge model's label and level are what it should use. The title is emptied when the label equals the own-question string, and otherwise copied from the label. Progress comes from `getLevel()`. `showForms` currently pushes the list into `mapper.setForms`. I would rather keep it on the presenter's own `forms` field so the presenter owns that state; whoever read it through the mapper probably needs a look. The seller phones go to `view.setMenuItems` instead of `showPhones`, and `ChatView` gains that method, plus `scrollToPosition` alongside it. Every `ChatView` implementation has to provide the new methods. The adapter and fragment are being brought in line at the same time (`onLinkClicked`, `copyToClipboard`, `getSeller`, `getUserId`).

Tests should cover several behaviours. Offline attach must call the no-connection error and not `onViewCreated2`. Online attach must request permission and not open the gallery. A system message whose icon URL matches the first item's must not be inserted, and one that differs must be. Selecting the own-question badge must clear the title, with progress taken from the level. An empty or null list passed to `showForms` must leave `forms` untouched.